The message view models expose methods with stray numeric suffixes: addAdvancedMsgListener2, markC2CMessageAsRead2 and pinConversation2 in MessageViewModel, and addAdvancedMsgListener3 and markC2CMessageAsRead3 in SystemNotificationViewModel. The suffixes carry no meaning and make the API confusing to read and call. Give these methods plain names that match the SDK operations they wrap, with no change in behavior.

Right now MessageViewModel has addAdvancedMsgListener2, which registers the lazily created advancedMsgListener with V2TIMManager's message manager. It also has markC2CMessageAsRead2, which wraps the SDK's markC2CMessageAsRead. Its pinConversation2 logs event 37 before the SDK call. SystemNotificationViewModel mirrors this with addAdvancedMsgListener3 (private, called from init) and markC2CMessageAsRead3. The numbers don't separate overloads and don't mark versions. The two classes are distinct, so each can simply use the unsuffixed name. A base-class helper would be a larger refactor than needed. Dropping the suffixes is a rename only, and the method bodies stay as they are.

Every call site has to follow. In MessageFragment, that means initData and the initial-load observer. The handleNewMessageData extension calls markC2CMessageAsRead2. In SystemNotificationActivity, the new-message observer and initData both call the notification view model. The KDoc on advancedMsgListener names addAdvancedMsgListener2 and needs updating. Any caller of pinConversation2 outside these classes still needs a look. Inside each class, markC2CMessageAsRead now shares its name with the SDK method, but that call goes through getMessageManager(), so it is unambiguous. A compile plus existing behavior is the real check: listeners are still registered and conversations are still marked read.